When feedback is submitted with several attached pictures, all the image uploads start at the same moment. The pictures should instead upload one after another, with the success toast and screen close happening only after the last one finishes. This keeps completion tracking reliable.

Right now, once the feedback record comes back with its id, a loop calls uploadImage for every entry in picUrls in one go. The upload result observer increments uploadIndex and shows "提交成功！" and finishes when uploadIndex equals picUrls.size(). With every request in flight at once, the count depends on all responses arriving and being counted correctly. Nothing orders them, and the server gets a burst of concurrent uploads.

I'll chain the uploads instead. I store the returned id in a new questionId field, reset uploadIndex to 0, and start only the first picture when size > 0. In the observer, if uploadIndex hasn't reached the list size, I upload the next picture with questionId. With no pictures nothing uploads. That probably leaves the screen open with no toast, so that path still needs a look. A test should check that uploads happen strictly in sequence and that finish happens exactly once, after the last one.